When the system recreates the benefit coupon page, for example after process death or a configuration change, the coupon tabs come back restored, but fresh coupon data no longer reaches them. Whatever list arrives afterwards updates fragments that never appear on screen, so users keep seeing stale coupons. The tabs on screen should always reflect the latest data, including an empty list.

BenefitCouponListPagerAdapter creates BenefitMyCouponsFragment and BenefitUcUcCouponsFragment eagerly in its constructor. It hands them out from createFragment, and updateData calls updateData on those same two instances. That holds only while the pager actually uses them. After the host is recreated, the FragmentStateAdapter restores its pages through the host's childFragmentManager, so createFragment probably isn't called for them. The new adapter's private instances are orphans, and updateData writes into fragments that have no view.

The fix is to keep the host fragment as a property. In updateData, I look in fragment.childFragmentManager.fragments for the first BenefitMyCouponsFragment and the first BenefitUcUcCouponsFragment, and fall back to the adapter's own instances when none is attached yet, such as on first creation before the pager has added them. I considered rebuilding the adapter on every data change or dropping the cached instances entirely, but both would disrupt the rest of the existing flow, which still relies on the fragments list. The kdoc on the class and on createFragment should say that data now goes to the pages on screen. For the test, I wait until both tabs exist on the real page. Then I build a second adapter for the same page, the way a recreated host would, and push empty lists through it. The my-coupons RecyclerView that already shows "Welcome coupon" should then report zero items, which shows the data reached the tab that is actually displayed.